The applet leaks resources. The Graphics object it obtains to repaint itself is never released. When begin() fails partway, for example with a bad header or an IO error, the URL input stream it opened is left open, and only the player is stopped. Both resources should be released, so that repeated updates or failed starts do not pile up native handles and connections.

The repaint helper calls getGraphics() and passes the result to paint(), then drops it. A Graphics obtained this way has to be disposed by the caller, so I dispose it right after paint(). In begin(), the InputStream from url.openStream() is declared inside the try block. The finally block therefore cannot reach it. On error it only calls AudioPlayer.player.stop(decodedStream). Per the existing comment, no threads have started on that path, so nothing else holds the stream and it simply leaks. I move the declaration of is above the try, initialised to null, and close it in the haderror branch.

The null check covers failures before the stream opens, such as a MalformedURLException from new URL. close() can throw IOException, which I swallow so cleanup cannot mask the original error. On success the stream must stay open, because the decoding side keeps reading from it. That is why I close it only on error rather than unconditionally.

Separately, FIS.read with a buffer now returns -1 at end of data, not 0, and its test in DeTTest is updated to match. A test of begin() should check that a bad header closes the stream.